The view binding classes for customer items, member management headers, card previews, user auth rows, battery records and similar screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. Those casts are redundant noise and draw redundant-cast warnings. The bindings should read cleanly while behaving exactly as they do now.

Each `bind` method walks the ids in order inside the `missingId` block. It looks up each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result to `TextView`, `SimpleDraweeView`, `ImageView`, `AppCompatCheckBox`, `RelativeLayout` or `AutoFrameLayout`. It breaks out at the first null. As far as I can tell, `findChildViewById` is generic in its return type, so the assignment target already fixes the type and the casts add nothing. I drop the cast at each call and change nothing else: the same ids, the same order, the same null checks and the same `break missingId` path.

Runtime behaviour does not change. The checked conversion still happens at the assignment, so a wrong view type still throws `ClassCastException`. That means the existing comments about Fresco's `SimpleDraweeView` stay accurate and I keep them. The explicit `(SwipeLayout) rootView` cast is on a plain `View`, not a generic call, so it stays. Other binding classes probably follow the same pattern and need the same edit. A test only needs to confirm that binding still succeeds, that it reports the first missing id, and that a wrongly typed view still fails with a cast error.